The login screen's scroll listener handles the extended FAB through opaque machinery. At the top of the page it builds a coroutine by hand and launches it with unclear helper types. Elsewhere on the page it calls a bare numeric method, fab.f(2). Readers cannot tell what it does. The behaviour should stay the same, but expressed in readable terms and shared with the fragment.

Today FabScrollListener checks canScrollVertically(-1). When the WebView is at the top, it fetches a LifecycleCoroutineScope through AppExtensionsKt.lifecycleScope. It wraps a new LoginShrinkDelayCoroutine in an oddly named androidx.lifecycle.x_2 block and passes that to CoroutineBuilders.launch with magic arguments. Anywhere else it calls fab.f(2). LoginFragment repeats the same scope-plus-coroutine dance for its initial shrink. Both call sites should go through one Kotlin entry point. That entry point is an extension on LifecycleOwner that runs shrinkDelay under launchWhenStarted, and I can call it from Java via LoginShrinkDelayCoroutineKt. The else branch should call fab.shrink(), which is what f(2) means judging by shrinkDelay's own extend/shrink pair.

Keeping launchWhenStarted preserves the "only while at least started" semantics. It is deprecated, so I suppress the warning rather than switch to repeatOnLifecycle, which would restart the block. Once this lands, the unused imports in this file disappear. A test should check two things. At the top, the FAB extends and then shrinks after the delay, but only while the owner is started. Away from the top, it shrinks immediately.